One callback draws a random integer from an unclear internal helper, `r7.d_2.l.a()`, when it should use the standard Kotlin random source. Related code is being moved off these cryptic helpers onto standard library calls. The goal is readable code whose random value keeps the same range.

Case 5 of `UiCallback.invoke` checks that its argument is non-null. It then returns `65536 + r7.d_2.l.a().nextInt(2147418112)`. Per the comment, 65536 plus the bound equals 2^31, so the result falls within 65536..Integer.MAX_VALUE without overflow. The call chain `r7.d_2.l.a()` is unclear. It probably hands back a java.util.Random backed by Kotlin's default generator. Sibling code is already swapping `r7.d_2.k` for `Random.Default`, `d7.m_2.X` for `CollectionsKt.listOf`, and `t7.d_2` for `IntRange`, so this call should be replaced the same way.

I plan to use `PlatformRandomKt.asJavaRandom(Random.Default).nextInt(2147418112)`. An alternative is `Random.Default.nextInt(2147418112)` without the Java adapter. Keeping a java.util.Random view is closer to the present call shape, so it seems the more faithful swap.

The upper bound and the offset must stay exactly as they are. That keeps the overflow argument valid. A test should pin down that every returned value is at least 65536 and never negative. I still need to check whether other callers use `r7.d_2.l`.